The diary test for picking a photo skips the part a real user goes through. It grants the storage permissions to the app before anything happens, so tapping the photo slot goes straight to the picker. On a device, the tap first brings up a dialog, and only after the user accepts does the app ask for the permissions and open the picker. The test should walk through that same path, so that a break in the dialog or in the permission handoff makes it fail.

Right now `thePickedPhotoIsSavedWithTheDiaryAndASecondPickIsRefused` calls `grantPermissions` on the application shadow for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` up front. Then it clicks `iv_01` and expects `PictureSelectorSupporterActivity` to be the next started activity. Because the permissions are already there, the test never touches the dialog that the tap opens or the activity's `onRequestPermissionsResult`. Those are the steps most likely to go wrong. Dropping the pre-grant and the `Manifest` import means the test has to get through that flow on its own.

After the click, I take `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, and press `BUTTON_POSITIVE`. Then I idle the main looper so the request goes out. I don't hard-code the permission names. I read `getLastRequestedPermission()` from the activity shadow and grant exactly what was asked for. Then I send back `onRequestPermissionsResult` with that request code and those permissions. The grant array I pass has two `PERMISSION_GRANTED` entries, so this probably assumes the request still asks for two permissions. If that count changes, the array has to change with it. I grant on the application shadow as well as calling the callback, in case the app checks the permission again after the result comes back.

I keep the existing one-second idle, since the picker ignores taps within 600 ms of start. The rest of the test should stay as it is: the started activity is the picker, the picked photo is saved with the diary, and a second pick is refused. The test now also pins down that a positive answer plus a granted result leads to the picker.